The route-point coordinate field is being renamed from geoPoint to point, as part of a wider renaming across the navigation API. Route2's equality check still reads the old field, so it no longer compiles against RoutePoint. Route comparison needs to keep working and behave exactly as it does now.

Route2's equals method compares two routes field by field. For start and end it calls equals on the RoutePoint and also compares the longitude and latitude E6 values of each point's coordinate, which it reads through geoPoint. RoutePoint is renaming that field to point, and NavigationManager already assigns from.point and to.point. Route2 is one more caller that has to follow. I only rename the eight accesses, so the comparison logic stays the same. A compatibility alias on RoutePoint would avoid touching callers, but the rename is project-wide, so keeping both names adds noise.

I leave the rest of equals alone: kind, description, color, points size and label are still compared the same way. It is probably worth a grep for any remaining geoPoint reads elsewhere. A test should check that two routes with identical start and end E6 coordinates compare equal, and that differing only in latitude or longitude makes them unequal.